Opening the teacher list before any child has been chosen should tell the user to pick a child first, as saving or deleting a teacher already does. Right now it does not. The list belongs to a child, so without one there is nothing sensible to load or show.

The teacher-list activity already covers one case where there is nothing to load: it calls changeUI() and returns early. It has no check for MyApplication.curSelectBoy being null, though. That is the state while the child list is still loading or before the user has chosen a child. Saving and deleting teachers in the update screen already show the please_select_boy toast in that state, so the list should behave the same way. I'll add a guard beside the existing early return: when curSelectBoy is null, show the same please_select_boy toast, call changeUI() so the screen settles into its empty state, and return before any request goes out. I'm reusing the existing string rather than adding a new message so the three paths stay consistent.

For the test, I'll extend the existing "asks for one" test and rename it so the name includes listing. After the save and delete checks, which leave no child chosen, I reset ShadowToast, start SelectTeacherActivity again, and assert that the latest toast is please_select_boy.